Preference values are stored under their bare key no matter what type they hold. Many keys are hidden and read the same, so two settings of different types can end up sharing a name. One can then overwrite the other or be read back as the wrong type. Values of different types should never collide, in both the app helpers and the analytics layer's prefs.

Today AppHelper's getBoolean5/setBoolean, getInt5/setInt and getString/setString hand the caller's key straight to PrefsStore. AppUtils in the analytics layer does the same for its long and string prefs. So a boolean and an int written under the same key land on one pref name. Many keys are hidden and read the same, which probably makes such clashes likely. When they happen, a read may return the other type's value or fail, depending on how PrefsStore handles a type mismatch; that still needs a look. I'll derive the stored name from both the key and the value type: a prefix built from the type's simple name, a colon, then the key. A type-specific store would also work, but a name prefix keeps PrefsStore untouched and gives one rule.

I'll make this a public static helper on AppHelper so AppUtils can reuse it instead of repeating the rule. Primitive class literals give stable names like "boolean" and "int". Values already saved under bare keys will no longer be found, so existing settings probably fall back to their defaults; I should decide whether that is acceptable. A test should check that setting an int and a boolean under the same key keeps both readable. It should also check that AppHelper and AppUtils agree on the name for a shared type.